The chart article view holder loads its image through a helper with an unclear name, and it takes resource ids from a feature module's resource class. I want it to use a clearly named image-loading extension and the app's own resources, the same as the sibling article view holders, so the binding code reads plainly.

Right now ChartArticleViewHolder binds its chart image by calling v0.a(chartImage, imageUri). The class is imported from k.a.a.a.c1.l. Its name is unclear, and the same overloaded v0.a is used across the article view holders for several unrelated jobs: loading images, setting text colour, converting dp to pixels, and returning Koin. A reader cannot tell from a call site what it does. The holder also imports R from se.norrinix.homefeature, while the header and image holders are moving to app.R.

I'm replacing the call with ViewExtensionsKt.loadImage and switching the R import to app.R. That matches the sibling holders, which already use ViewExtensionsKt for other view helpers. Java has no import aliasing, so keeping v0 under a better name isn't an option; the call has to name the real helper. I still need to confirm that loadImage probably behaves like the old call for the URI type passed in, including a null or empty imageUri. I also need to check that app.R defines chart_image, chart_title and the other ids this holder looks up. A test should bind a ChartArticleUiModel and check that the image load is requested with its imageUri and that the title and article text are set.